Joining a meeting as a guest on Android now covers only a single combined step: meeting info, guest name, email and password go to the core together. The core, though, runs the guest join as a sequence of steps. First come guest name and email, with a way to go back and edit them. Then the meeting number, a captcha some meetings ask for, a disclaimer to accept or decline, and a webcast notice. The app's screens need a way to send each of these answers back to the core separately, so the core can choose the next step.

Right now the Java viewmodel wrapper IOnboardingViewModel exposes onJoinMeetingScreenEnterMeetingAndGuestInfoNextClicked and onCreatePasswordScreenCreateClicked, along with validators like isValidUserName. Each public method follows the same pattern. It throws IllegalStateException if m_handle is 0, records a start time, logs the call through LogHelper.logFunctionCall, calls a private final native counterpart, and logs the return with the elapsed time. The Kotlin guest-join screens, and the new OnboardingJoinMeetingNotice and OnboardingJoinMeetingDisclaimer models, have no entry points to send the guest's separate answers back to the core.

The screens need six actions. Next on the guest info form passes name and email. Editing guest info takes no arguments. Next on meeting info passes a string. Next on the captcha passes the typed text. The disclaimer passes a boolean for accept or decline. Joining the webcast takes no arguments. I'll add one public method and one private native declaration for each, named onJoinMeetingScreen…Clicked with a Native suffix so they match the existing pair.

Another option would be to grow the combined method, or to add one generic "step answered" call with a step id and a bag of strings. The wrapper already maps one button to one typed call. I also expect the native side to carry matching entry points with these names and signatures, so I'm keeping that one-to-one shape. That way the JNI symbols stay predictable, and a boolean for the disclaimer stays a boolean rather than a string that has to be parsed.

I'm leaving the existing combined method and its native in place. The comment on the new Kotlin screen says the older screens show the same thing as the new-style ones, so removing the older path here is probably premature. The new methods are inserted after onCreatePasswordScreenCreateClicked, and their natives go after its native, so the file keeps its grouping.

For logging, I'm passing empty name and value arrays to logFunctionCall, as the existing join method does. Guest name, email, captcha text and meeting info then stay out of the logs, and those are personal or user-typed values. Each method still checks the destroyed-handle state first, so a tap after the viewmodel is torn down throws instead of calling native code with a dead handle. There's no return value to log beyond "void". The other parts need a check. The native layer must register or export matching functions for all six signatures, including the (Z)V shape for the disclaimer. Otherwise the first tap fails with UnsatisfiedLinkError. The Kotlin screens should call exactly these names.

A test should pin down a few things. Each of the six methods throws IllegalStateException once m_handle is 0. Each forwards its arguments unchanged to the native side, including an empty guest email and a false disclaimer answer. No argument values appear in what is handed to LogHelper. A JNI-linked smoke test that calls every new method once on a live viewmodel would catch a missing native symbol early.